Code that works with a viewer, or with an image list inside it, cannot find out which hanging protocol is applied or what the viewer's template is called. Both names should be readable, with null meaning that no protocol is applied or no template has been set.

The viewer already holds a mainAccessor, which has a hanging protocol list with a primary protocol and an alias. Reaching that name today means chaining through getHangingProtocol() and getPrimaryProtocol() at every call site. Any link in that chain can be null: there is no main accessor yet, no protocol list, or a list with no primary protocol. I want one place that walks the chain and returns null at the first gap, so callers such as ImageList can simply forward through functionPanelManager.getViewer(). I take the alias as the name because it is what the protocol is known by to users.

The template name gets a private field and a getter that returns null until it is set. Where the field gets assigned still needs a look. Tests should check that getProtocolName() returns null for each missing link and returns the alias when a primary protocol exists, and that ImageList returns the same value as its viewer.